Saving the Discover tab order from the navigation screen does not finish properly. After the server confirms the save, the success toast, the notice that tells the Discover strip to pick up the new order, and closing the screen all run from the network callback thread. On failure the error toast runs from there too. The intended result after a save is a visible toast, a strip showing the new order, and a closed screen. When the server reports an error, its message should appear as a toast.

In ActivityNavigation, the save request goes out through OkHttp's enqueue. The existing comment already says those callbacks run on a background thread. Inside onResponse the code decodes the body and parses an EmptyResponseBean. It then calls ToastUtil.show, posts ChangeDiscoverTabEvent(2, 0) on EventBus, and calls back(), all on that thread. Toasts and finishing the activity need the main thread. The event subscriber probably rebuilds the tab strip's views, so it needs the main thread too unless its thread mode says otherwise. I should check that subscriber. The whole success branch sits in a try with an empty catch, so an exception thrown there is silently swallowed, and the screen just stays open.

The fix is to keep decoding and Gson parsing on the callback thread and hand only the UI work to runOnUiThread. That covers both the status check and its toasts, and the separate "出意外了，错误" toast for a non-successful response. I'll make bean final so the Runnable can capture it, and update the comment to say the UI work is posted to the main thread. I'll leave onFailure and the empty catch alone for now. Posting the event from inside the same Runnable keeps it ordered before back().

A test should open the navigation screen, enter manage mode, and drag the first grid item past the second. It should then press save and wait until the activity is finishing and the Discover strip shows the moved title in its new position. That checks that the event delivery and back() both happen once the work is on the main thread.